In the FaxesRulesTest case for an inbound fax on a paid number, the comment before the wait on the number sync says the same thing twice, in two overlapping phrasings, one of them wrapped in parentheses. It should be a single clear explanation of why the test waits, so readers aren't confused.

Before `waitFor(host) { numberStored("12125550100") }`, the test carries three comment lines. The first says the number sync stores the number in the background before its faxes are checked. The next two, wrapped in parentheses, say much the same but add the reason that matters: until the number is stored, the preview can't tell the fax is on a paid number and downloads it without the check. Reading both is redundant, and the parenthesised form looks like a leftover revision rather than a deliberate note.

I'm keeping the more informative version, since it explains what goes wrong without the wait. I'll drop the parentheses and delete the first line. This touches only comments. The wait, the assertion on `numberStored`, and everything the test checks afterward stay as they are, so no other change or new test is needed.